Once a puzzle is solved, the finish screen misbehaves. The "yeap" sound is created again and starts again on every redraw, so one solve can produce many overlapping players. The elapsed time shown on that screen keeps counting up after the solve instead of staying at the finish time, so it can disagree with the best time that was recorded. The background autosave can also race with the solve and write the in-progress save file back after it should be gone, and its timers keep running after the game screen closes. The sound should play once, the time should stay fixed, and the timers should stop with the screen.

Today the solved branch of the drawing code calls MediaPlayer.create for the solved sound on every pass, sets the volume and starts it. Any invalidate while solved, such as a zoom reset or an ad overlay change, produces another player. None of them is kept in a field, so none can be released. In the same branch the elapsed time is computed as savedElapsed plus System.currentTimeMillis() minus startTime. The figure on the finish banner therefore keeps growing with every redraw, while the best time was probably taken once at the moment of the solve.

To fix the sound, I'll keep the player in a field, yeapSound, and create and start it only when that field is null. After that, later redraws just paint. Keeping it in a field also lets a test see that it is playing and lets teardown release it later. For the time, I'll record solvedTime right when solved is set in the touch handling and compute the banner figure from solvedTime instead of the current clock. I could store the formatted string instead, but a frozen timestamp keeps the existing split into hours, minutes and seconds untouched.

The autosave is a TimerTask that runs every 1500 ms. It checks running and !solved, then writes pieceArray.dat and lastElapsedTime.dat. That check happens on the timer thread while the solve happens on the UI thread. A save can pass the check just before solved flips, then write pieceArray.dat after the solve path has deleted it. Making solved volatile would not close this gap, because the check and the save together need to be atomic with respect to the flip. So I'll wrap the task body in synchronized(PuzzleView.this) and set solved inside synchronized(this) on the view. Once the solve holds the lock, any save still in progress finishes first, and every later save sees solved and does nothing. The lock only guards the flag write, so the ad call before it and the rest of the solve path run as before.

Both timers are locals today: the autosave Timer and the preview Timer that fires after previewMillis. Nothing can cancel them, so their threads outlive the activity. I'll promote them to the fields timer and previewTimer. PuzzlePlayingActivity then needs an onDestroy that cancels both. Cancelling a Timer whose task already ran is harmless, and that covers the preview timer once the preview is over.

There are some edge cases. MediaPlayer.create can return null, and the null check would then retry on each redraw, so I should confirm the resource always loads. A saved game restored in a solved state would also need a solvedTime, and I should probably check whether that state can occur on restore.

Tests should pin down several things. Two draws about a second apart after solving must show the same time text, and that text must equal the recorded best time. No new MediaPlayer may be created by those redraws, and yeapSound must be playing. pieceArray.dat must be gone after the solve. For the timers, starting a game should spawn two Timer threads, and after pause, stop and destroy both threads should end.